On the films page of the home feed, the filter words in the category row (such as "电影") sit packed against each other with almost no room around them, so each word is hard to pick out and to tap. Each word should stand on its own, with clear space on both sides.

In HomeFeedTest, the films check finds the "电影" item in films.recyclerView with withText, taps its item, and expects films.allText to read "电影". Nothing looks at layout, so a filter row whose words are cramped passes. The real fix is probably padding or width on the filter item's text view, in a layout or adapter that I still need to open. This test is where the need gets pinned down.

I use the existing shown helper from Views to get the visible TextView for "电影". Then I assert that its width, minus the measured width of the string from getPaint().measureText, is at least 40. That checks the room around the text without fixing where it sits, so padding or a minimum width on the text view would pass, but margins inside the item would not, since getWidth leaves margins out. The cast to TextView assumes shown returns the label itself, which I should confirm. The tap and the allText check stay as they are.